In ImageURLAdapter, the two background download loops store the array length in a local variable named `path`. That name suggests a file path rather than a number of items, so the loops read wrong. The variable should get a name that says what it holds, and nothing else about the loops should change.

Both worker threads in ImageURLAdapter read an array length into an int called `path`. One reads `paths.length` and the other `urlList.length`. Each thread then loops from 0 while `i < path` and posts a message through `m_Handler` for each index. The second loop also uses a real path variable, `filePath`, built from `savePath` and `saveFileName[i]`. Having an int `path` next to a String `filePath` is confusing, and in the first loop `path` sits right beside the `paths` array, which is easy to misread. I'll rename the variable to `count` in both threads. It stays a hoisted local, not an inline `paths.length`, so the loop keeps its current shape and nothing new is added.

This is a pure rename. The bounds, the `message.what = i` assignment and the handler flow stay exactly as they are. The variable is local to each `run()` body, so nothing outside those methods refers to it. No new test is needed; the existing behaviour, one message per item with `what` set to the index, should simply keep holding.